When a diagnosis sheet's operation uses a control or intervention card that another building wrote, the card is missing from the sheet's Controlli or Interventi list. It is also missing when the program is reopened. The selected operation still points at that card, but the card is not loaded. Operations a user adds on stored cards from another building should show up with their card, next to operations on the building's own new cards. Otherwise the user appears to have lost saved work.

Right now the control and intervention lists come from a NATURAL JOIN between Scelta_operazioni and Schede_controlli or Schede_interventi. That joins on every column the two tables share, and cod_sirena is one of them. A chosen operation belongs to the sheet's building, but the card it uses may have been written by a different building. In that case cod_sirena differs between the two rows, the join drops the pair, and the operation silently disappears. Any other column the tables happen to share would also become a join condition, which is fragile in its own right.

I'll replace the natural join with an explicit JOIN ... ON over the three keys that really identify the card. Those are id_operazione, time_s, and Scelta_operazioni.cod_sirena_key matched against the card's cod_sirena. The filter on the sheet's building then has to name Scelta_operazioni.cod_sirena, since cod_sirena is now ambiguous. I considered dropping cod_sirena from the natural join by renaming a column, but an explicit ON states the relationship directly and doesn't depend on what the two schemas share. Matching stays LIKE, as the existing comment says.

With SELECT * and no natural join, shared columns now appear twice, with the Scelta_operazioni ones first. The bean code reading the result probably looks columns up by name, and JDBC normally returns the first match. That would give the operation's cod_sirena rather than the card's, but I still need to check it. nome_prospetto and cod_scheda_diagnosi are left unqualified and should stay unambiguous, though that is also worth a look. A test should store cards under another building, add operations on them and on new cards, reopen the program, and confirm that both kinds show up with their card texts.